The face base class exposes confusing names. Its display mode field is called `environment` even though its type is DisplayMode. The one-time build hook is called `onCreate2`. Related names elsewhere have the same problem, such as the position index `nativeInt` and the `putNames` helper. Subclasses, analytics calls and tests read poorly as a result. The names should describe what they hold and do, so the code is easier to follow.

Right now WatchfaceBase stores the DisplayMode it is given in a public final field named `environment`. load() guards with the `loaded` flag and calls the abstract `onCreate2()` once, then requestUpdate(). Neither name says what it means. I'll rename the field, the constructor parameter and the assignment to `displayMode`, which matches the name PublicComplication already uses for its own field. I'll rename the hook to `onCreate` and update its javadoc. The load-once behaviour stays the same.

Since the field is public and the hook is abstract, every subclass and every reader has to move at the same time. AnalogModularWatchface needs its constructor, its super call, its AnalyticsManager.insertEvent calls and its comment mentioning onCreate2 updated. The config activity test asserts on `watchface.environment`. In the same pass I'm renaming `nativeInt` to `index` on the ModularComplicationItem position and size enums, and `putNames` to `putSystemProviders`, along with their callers and comments. Other subclasses probably exist and still need a look. A subclass that keeps an old `onCreate2` without @Override would no longer be called by load(), but because `onCreate` is abstract the compiler will catch any concrete subclass that does not implement it. The test should confirm that the face built in customization mode reports `displayMode` as CUSTOMIZATION.